The app's click handlers in CommonDialogView and many other views and adapters still carry GrowingIO analytics hooks: an @Instrumented annotation, a VdsAgent.onClick call, and the matching imports. We want the GrowingIO dependency gone from the app. Every click handler should behave only as our own listeners do, with no reporting to GrowingIO. Any compile-time tie to the SDK should go too, so that it can be dropped.

In CommonDialogView, the left and right buttons each get an anonymous OnClickListener. It is annotated @Instrumented and calls VdsAgent.onClick(this, v) before forwarding to listener.onClickLeft() or onClickRight() when a listener is set. The same pattern appears in SpeedSelectView, QuestionSelectView, and adapters such as OptionListAdapter, NoteListAdapter, LearningPathAdapter and NewWordNoteBookAdapter. The simplest fix is to delete the annotation, the agent call and the two com.growingio imports everywhere. Wrapping the agent behind a no-op shim would leave dead indirection around an SDK we are abandoning. The null-listener checks stay exactly as they are, so clicks with no listener set are still ignored.

While I'm in the file, I'll drop the redundant (View) cast on mLine from findViewById. It's harmless and unrelated in behaviour. After this, the GrowingIO dependency can probably come out of the build, but I still need to search for remaining com.growingio references and any SDK initialisation in the application class. A check should confirm that the project builds without the SDK and that both dialog buttons still reach their listener callbacks.